The lazy initializers in the presentation layer, such as SyncManagerProvider, still depend on the placeholder types CacheKey and getComponentScope from the unnamed package. Their qualifier and default-value parameters do not match the types the real Koin dependency-injection API expects. They need to resolve dependencies through Koin's actual component scope, so they compile against real Koin and behave like Koin's own lazy injection.

Today SyncManagerProvider keeps a ComponentCallbacks reference, a nullable CacheKey qualifier, and a nullable `() -> SyncManager` default. On every invoke it calls getComponentScope().get(SyncManager::class, qualifier, defaultValue). Those types come from the unnamed package, not from Koin. The third argument is typed as a fallback factory, but what Koin's Scope.get takes there is a ParametersDefinition, a lambda that supplies injection parameters. I keep the field name defaultValue but change its type to ParametersDefinition?, and the qualifier becomes Koin's Qualifier?. getKoinScope from org.koin.android.ext.android replaces getComponentScope. Because Koin marks it internal, invoke needs @OptIn(KoinInternalApi::class).

I could build a new wrapper around Koin's inject(), but that would change the Function0 shape that callers rely on. Swapping types keeps the constructor arity and the per-call resolution. The sibling providers (UserPreferencesProvider, FirebaseProviderFactory and others) need the same edit, and some also move their target-type imports to real packages. Any call sites that pass CacheKey or factory lambdas probably need updating. A test should check that invoke passes the qualifier and parameters through to the scope, and resolves a fresh lookup each time.